Calls that record dynamics, todo states, diary kinds and pager types pass bare integers such as 1, 3, 6 and 0. A reader cannot tell what these numbers mean, and they are easy to get wrong. Each call site should say what kind of record it is writing, without changing any stored value.

In TopicPublishTask, run() calls CloudApi.saveDynamic with the literal 1 as the dynamic type. It does this for both the NORMAL and the PHOTOSHOW topic class, and the code never explains that 1 means a published topic. The same habit runs through the api package. CommentTask passes 3, ProgressTask passes 6 and compares state against 0, 1 and 3, and DiaryTask maps diary type 0 to dynamic 5 and the other type to 4. I am replacing these with named constants on the data classes, so here that means Dynamic.TYPE_TOPIC. Keeping the constants beside Dynamic, TodoList, Diary and Pager fits the model better than a shared utility class, and it keeps the CloudApi.saveDynamic(int, …) signature as it is, where an enum would not.

What matters is that nothing changes on the wire. TYPE_TOPIC must equal 1, and likewise TYPE_WRITECOMMENT must be 3, TYPE_TODOPROGRESS 6, TYPE_ALL 0 and TodoList.STATE_NEW 0. I still need to check where Dynamic and PagerTemp define these. A small test that asserts each constant's value would lock this in.